DownloadManager2Test is flaky because it guesses when the download service has finished starting up and when queued background work has settled. Today it waits for the first progress callback and takes that to mean the saved list has been loaded. Elsewhere it waits for any server request before letting a cancelled lookup resolve. When the timing shifts, these waits either hang or move on too early, and tests then fail on unrelated assertions. The tests should wait for the state they actually depend on, so they pass the same way on every run.

The test starts the manager and then waits on a `loaded` flag. That flag is set only inside `onDownloadProgressChanged`, so the wait holds only if the service fires a progress callback while loading the saved list. If loading finishes without one, or the callback comes from some other path, the test either times out or continues while the load is still queued. `tearDown` already uses a better approach. It posts a marker task onto `AsyncTask.SERIAL_EXECUTOR` and waits for that marker to run, which means every task queued ahead of it has finished.

I'll move that marker logic into a static `drain()` helper and use it in three places. In `startManager` the test should first wait for `manager.service != null`, since the service queues its load when it starts, and then drain. That removes `loaded`, and the listener records states and does nothing else. In the lookup test, after `pm.downloadState == -1` I'll drain before reading `server.lastRequest`, so the saves and feedback calls queued behind the state change have finished first. `tearDown` then just calls `drain()`.

In the pause test, the wait for `server.requests.size() > 0` goes. A paused lookup may never reach the server, so waiting for a request ties the test to timing it has no reason to depend on. The existing sleep followed by idling the main looper already gives a late answer the chance to arrive. The assertion that stays is that a cancelled lookup starts nothing. One limit to keep in mind is that `drain()` covers only the serial executor. Work queued on other threads still needs its own waits.